StarView's constructor configures its star row and hand image with bare numbers for orientation and layout sizes, so a reader has to recall Android's values to tell what it does. Make these readable through the framework's named constants while keeping the exact layout behaviour.

Right now the StarView constructor builds a LinearLayout with setOrientation(0). It gives each of the five star ImageViews, and the hand ImageView, layout params of (-2, -1). In Android those values mean HORIZONTAL, WRAP_CONTENT and MATCH_PARENT, so each view wraps its width and fills its parent's height. The code runs correctly. The problem is only that the intent is hidden. I'm fixing the same kind of magic numbers elsewhere in the project: window params, gravity, the background colour id, and AdManager's overlay flags. This file should match that.

I'll use the named constants: LinearLayout.HORIZONTAL, and LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The star params are LinearLayout.LayoutParams. The hand's unqualified LayoutParams probably resolves to FrameLayout's, inherited through StarView, and that class inherits the same constants from ViewGroup.LayoutParams. The values stay identical, so behaviour shouldn't change. A quick layout check that the stars still line up horizontally and the hand still overlays them at full height is enough. No new logic needs testing.